The intro-video screen in IntroGuideActivity calls the thumbnail view by its old method names. MediaThumbView now exposes a different, more descriptive set of names, and the screen has to follow it so it keeps building. Nothing should change for the user. The thumbnail, the upload spinner, the gender-specific empty icon, the empty state with arrow and sample link, and the choice between local and remote preview should all behave exactly as they do today.

IntroGuideActivity drives MediaThumbView in four places. showThumbnail calls showThumb and setLoading(showLoading). Setup calls setMale(isMale). The empty branch calls showEmpty. The preview click checks isLocalVideo to decide whether to try the freshly recorded file from StorageUtil.getIntroVideoPath first. The view now uses showThumbLayout, setUploading, setEmptyIcon, showEmptyView and isReuploadVisible, so I am switching each call to the matching new name. I am not adding wrappers or aliases on the view, because the other activities being touched here are adopting the new vocabulary too.

The mapping is one-to-one, except for the preview check, which needs care. isReuploadVisible reads as a UI state rather than "this video is local". I will replace isLocalVideo with it only if the view shows the re-upload control exactly when a local recording exists. That needs a look in MediaThumbView. If it holds, the fallback order stays the same: local file first, then a local copy of the remote video, then the remote URL.

setEmptyIcon taking a boolean gender flag is a little unclear, so I will check its signature. A test should pin down three things: the empty state still shows the arrow and sample link, the loading flag still reaches the view, and a locally recorded video still takes the local preview path.